When invokeMethod is asked to call an instance method but the target is null, for example because the object was released, reflection throws a NullPointerException that escapes and crashes the caller. Such calls should fail quietly, returning null like other reflection failures.

Right now invokeMethod resolves the class, looks up the public method with getMethod, and calls invoke on the target. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the stack trace and returns null. A null target is meant for static methods. When the named method is an instance method and the target has been released, Method.invoke throws NullPointerException. That exception is unchecked and not in the catch, so it propagates to callers that only expect a null result on failure.

The least disruptive fix is to add NullPointerException to the existing multi-catch so this case is handled the same way: print the trace and return null. I could check Modifier.isStatic before invoking, but catching keeps the method's single failure path. The Javadoc should also state that calling an instance method with a null target fails. A test should invoke an instance method with a null target and assert that it returns null without throwing, and should check that static calls with a null target still work.